The utility object that hides the soft keyboard for an activity is called CircleWidth8Factory. The name says nothing about what it does, and nothing in it is about circles, widths or factories. Anyone reading the password screen's input handling has to open the utility to learn that it only dismisses the keyboard. The helper should carry a name that states its purpose, and every caller, including the verify-code watcher on the set-password screen, should refer to it by that name. Behaviour must stay exactly as it is today. This is a clarity fix only.

The watcher implements VerifyCodeEditText.TextChangeListener for SetPasswordFragment and works through several modes. When the entered code matches viewModel.savedPassword, or when it moves to the "输入4位密码" step before the confirm dialog, it hides the keyboard in two ways. First it calls KeyboardUtils.hideSoftInput with the verifyCode view's window token. Then it clears focus and calls CircleWidth8Factory.hideInput(requireActivity()). That helper is a single-method object. Per its code, it takes the window token of the activity's current focus, or of the decor view, and hides the soft keyboard. The method is accurate, but the object's name is meaningless, which is the whole problem.

I'll rename the object to KeyboardHider and keep hideInput and its signature unchanged, so every call site only swaps the receiver name. I considered a few alternatives. I could fold the calls into the existing KeyboardUtils, but that class belongs to the ahzy base library and isn't mine to extend. I could drop the second call entirely, since KeyboardUtils already hides the input. But the helper falls back to the decor view when nothing has focus. It also runs after clearFocus() in most branches, so it may catch cases the view-token call misses. Removing it would change behaviour, and this task is a rename only. Turning it into a top-level function would also work, but it would make every call site churn more for no gain.

In this file the import and four call sites change: the two matching-password branches, the unset-password confirm path, and the mode-3 unlock path that then calls closePage(). The ordering stays as it is. In mode 3 the hide call still comes before clearFocus(), while the other branches clear focus first. The object's own file moves to the new name. Other callers in the project probably reference CircleWidth8Factory too, so I need to search the whole codebase and update them, along with any reflection or proguard keep rules that might name the class.

A compile of the whole module is the main check, because any leftover reference will fail to resolve. A useful test would run the set-password flow in each mode. It should confirm that a correct code still dismisses the keyboard and proceeds, either saving the password or closing the page, and that the confirm-removal dialog still appears with the keyboard hidden.